In full-screen mode, the on-screen keypad drawn below the station chooser's list needs proof that tapping a key actually types that key's letter into the station search. Nothing checks this today, so a touch-only user could be left unable to search for stations unnoticed. A test is wanted that taps a keypad key in full-screen mode, sees the list filter, and leaves full-screen switched off afterwards.

The settings tests already switch the full-screen option with `Emulator.choose(t("CNF_FULLSCREEN"))` and read stored flags. Nothing yet exercises the pointer path into the keypad that full-screen mode puts under the station chooser's list. I want an end-to-end check. Turn full-screen on, start the route search with `CR_START`, and wait for the `StationChooser`. Then send a press and a release through the display access that `MIDletBridge` exposes, at x = width − 1 and y = height + 1. That point sits just below the list and at its right edge. On the 176-pixel screen it should be the top-right key, 3 with "d". The assertion is on the rows that remain: `ACCEPT`, the stations Seedorf, Seedorf Hafen, Talstadt Hbf, Talstadt Nord and Waldau, and `SE_TITLE`. Those are probably the stations matching "d", so the tap has to reach the key handler and not just land somewhere.

Going through the real pointer events is better than calling the key handler directly, because the mapping of coordinates to keys is exactly what could break. The test depends on the screen width, so I'll write that assumption in a comment. Full-screen is a stored setting, so the test must not leak it. In a finally block I'll show the saved settings screen again, wait for it and press `CNF_FULLSCREEN` once more. After that, `MenuCanvas.isFullScreen()` must be false even if the tap assertion failed.